On small phones the role-select screen breaks. A user who is both teacher and parent sees the list of role cards push the user's name in the toolbar and the "Выйти" exit control off the screen. The name and a way to log out need to stay visible at any screen height, and a test should guard this on a small screen so it does not come back.

Today the RoleSelectTest case twoRolesAskForTheRole runs on Robolectric's default screen. That screen is already w320dp-h470dp, yet the test only checks that the exit title reads "Выйти". It never checks that the header is actually on screen. On a short screen the RecyclerView of role cards grows and pushes toolbar_title and tvExitTitle out of the window. The fix itself belongs in the layout, which I still need to look at. Most likely the list should take the leftover space and scroll instead of sizing to its content.

For the test, I pin the device with @Config(qualifiers = "w320dp-h470dp") so it runs at a small size. After the list's second card has bound, I assert getGlobalVisibleRect returns true for both toolbar_title and tvExitTitle. That is a real on-screen check; a visibility flag or a non-null view would still pass when the view is pushed out of the window. DiarySelectTest has the same header problem, and the school-select screen too, so those tests get matching checks. The assertion runs only after the list has items, because an empty list never pushes anything off.